When the system recreates a HistoryFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. The fragment then loses track of whether it is showing history or warnings, so the empty-list tip can say the wrong thing. The tip should stay correct across recreation.

Right now the BaseAdapter constructor sets mIsHistoryRecord from the adapter type. A HutlonHistoryAdapter means history, and anything else means warnings. The field defaults to true. When Android rebuilds the fragment it calls the empty constructor, so that choice is gone and a warnings fragment shows the no-history tip. The usual fix is to store the flag in the fragment's arguments, because the framework saves and restores those on recreation. I'll put a boolean under a private key in the adapter constructor with setArguments. Then, where the view is built, just before the tip text is chosen, I'll read it back if getArguments() is non-null.

If there are no arguments, the current default stays. The adapter itself still isn't restored on recreation, and that probably needs a separate look. A test should recreate the fragment built with a non-history adapter and check that the tip still shows the no-warning text, and that a history adapter still gets the no-history text.